Our activities set up their title bars in inconsistent ways. Some call setupTitleBar, others initBaseView, and they load title strings through UIUtils.getString2. I want every screen, including CBCConversionTicketActivity, to use one shared title-bar initializer and the standard string lookup, so the screens behave alike and are easier to maintain.

Right now CBCConversionTicketActivity's onCreate calls setupTitleBar right after setContentView, before initViews and showTitleText. showTitleText then fetches the title through UIUtils.getString2 and sets it on the inherited titleText, and it wires backButton to a click listener. Other activities do the same work through initBaseView. So there are two names for what is probably the same BaseActivity setup step, plus a second string accessor. I'm moving every activity to initTitleBar and UIUtils.getString. Keeping either older name would leave half the screens inconsistent.

The call has to stay where it is. showTitleText and the click binding read titleText and backButton, so initTitleBar must still run first. It is worth checking that initTitleBar and getString exist in BaseActivity and UIUtils with the same behaviour before the old entry points go. Every caller needs updating, including files I haven't opened yet. A few Javadoc comments, for example in ChangeWalletAddressActivity, still say "setupTitleBar" and should probably be reworded to match. A simple launch test should check that each screen shows its title text and that the back button closes it.